In the right-side video-and-text chat bubble, if the message's business body cannot be parsed, the cover image is left untouched. In a recycled list row it can still show another message's thumbnail. In that case the cover should show the standard placeholder image instead.

The cover logic in RightVideoAndTextProvider picks a source in order. First comes a local original file that still exists. Next is the thumbnail path from the business body parsed by ChatMessageHelper.getClassFromBusinessBody into a LocalFile. With no body at all, it loads the placeholder. The gap is when the body exists but parsing returns null: the code does nothing, so ivImage keeps whatever was last bound to that recycled view. That is probably a thumbnail from a different message, which is misleading.

The fix is to add an else branch next to the null check. It loads R.mipmap.image_place_holder through Glide with Priority.IMMEDIATE. I use the same Glide call pattern the file already uses for the no-body case so the behaviour is consistent. The comment describing the fallback order needs updating to say the placeholder is shown when parsing fails. A test should bind a message with an unparseable body into a view that previously held a thumbnail, and confirm the placeholder replaces it.